Posts and comments whose text contains characters such as '+', '&', '=' or '%' do not reach the server intact. They come back split, truncated or altered, because those characters carry meaning in the request's form string. A user who writes "1+1=2 & 猫+狗=家 100%开心", or a tag like "加号&符号", should see exactly that text saved and shown in the channel and comment lists. This should also hold for plain Chinese text.

Today the channel tests only use Chinese text and emoticons for a new post, its tag and a comment. That is why they never catch the fault. The repository builds a form-encoded body, so an unescaped '&' starts a new field, '=' splits a key from its value, '+' is read back as a space and '%' starts a bogus escape. The repository already has a percent-encoding helper, encodeParam. Its comment says it exists so that '&', '=' and spaces cannot split or corrupt the form string, and it passes null through unencoded. The actual fault is probably that some post, tag or comment values still go into the body raw. I need to check every call site that sends free text and route it through encodeParam, and not add a second escaping scheme. I also want to widen encodeParam from private to package visibility so a test in the same package can check it directly.

For the activity-level tests I replace the sample strings with ones that mix '+', '&', '=' and '%' with Chinese. The post content is "1+1=2 & 猫+狗=家 100%开心", the tag is "加号&符号", and the comment is "带伞+雨衣 & 雨靴". The tests should check the round trip in two places: the rendered row text in the list, and the stored tag and user_id in the stub server's posts table. That catches both encoding mistakes and double-encoding. The empty-content toast check stays as it is.